Several local names in PersonCalculateHelper are misspelled, and the same goes for related classes in the attendance code. The property string passed to queryAttFileBoNewestVersion is held in "selectPorps". The loop variable that walks the date range is "cayDate". These typos make the code harder to read and search, and they invite copying the mistakes elsewhere. The names should be corrected to read naturally. Behaviour must not change: the same properties are queried, and the same days are visited and skipped.

In the helper that loads the newest attendance-file version, the method builds a long comma-separated property list. It stores that list in a local named selectPorps and passes it to queryAttFileBoNewestVersion together with attFileBoId. That only happens when the id is non-null and positive; otherwise the method returns null. Further down, a for loop walks a range from getBegin to getEnd inclusive, adding one day at a time through WTCDateUtils.addDays. For each day it skips days that are not inside any attendance-file range. It then asks response.getDutyShift for the day. The loop variable is called cayDate, which reads like a typo and has no obvious meaning.

I'm renaming these to selectProps and day. Both are purely local, so every use sits inside the method bodies. No caller, reflection path or serialized key depends on them. I'm choosing plain descriptive names and not other variants so they read naturally. "day" also avoids shadowing anything else in the loop body, though I should still confirm no other local named day exists in that method. The loop bounds, the `<=` comparison and the one-day step stay exactly as they are.

This is part of a wider spelling cleanup. It fixes billDateRange, the HideField and FixField constant sets, DATE_FORMAT, adminOrg and getDisplayFieldNumberList in other classes, and those public constants need every reference updated together. No new test is needed for this file. The existing behaviour around the null/non-positive id check and the inclusive day walk should be checked to confirm it still holds after a compile.